The preference store has several names for the same kind of read: some callers use `getValue`, some `getString`, and some `readSecureString`, all passing a key and the `true` flag. Writes are similarly split. The code is hard to follow and easy to misuse, because nothing shows that these calls hit the same stored values. The goal is one consistent way to read and write these stored values across the app. Behaviour should not change, including how `WC_Code` ends up in the PO service details rows.

In `PoServiceDetailsCallback`, four branches each build a row and set `p.WCCODE` from `fragment.dependency.getValue("WC_Code", true)!!.toInt()`. Elsewhere the same key is read through `getString` or `readSecureString`. So one stored value is reached through three method names. Nothing at the call sites shows whether these do the same thing with the `true` flag.

I'm settling on a single read method, `readSecure`, with a matching write, `putSecure`, and switching every caller to them. That includes the four `WC_Code` reads here, the header interceptors, and the attendance, resource-assign and click-dispatcher code. I could keep `getValue` as a thin alias. But that leaves two names in use and doesn't fix the confusion, so I'd rather move every call site at once. `readSecure` must keep the signature the callers rely on: a key, the boolean flag, and a nullable String return. Then the `!!` and `String.valueOf` uses behave as before. Any remaining `getValue`, `getString` or `readSecureString` callers in the project still need a look.

The edge cases stay as they are, and I shouldn't quietly change them here. A missing `WC_Code` still fails the `!!`, and a non-numeric one still throws `NumberFormatException` on `toInt()`. The read and the parse run for every row. A test should store `WC_Code` with `putSecure`, read it back with `readSecure` under the same flag, and get the identical string. A second test should check that a callback row gets `WCCODE` set to the parsed integer, with `WMSJobSrNo` still taken from `fragment.jobSrNo`.